Paged list screens such as the property notice screen start a new collector every time the list is reloaded or refreshed. The older collectors keep running and feed stale data into the same adapter. Each reload should leave exactly one active collection, so the list shows only the newest data.

In PropertyNoticeActivity, requestList posts the loading callback and then calls lifecycleScope.launch. When communityId is set, it collects the paging flow with collectLatest. collectLatest only cancels work inside a single flow. Every call to requestList opens a new coroutine, and nothing stops the earlier ones. After several refreshes there are several collectors alive until the lifecycle ends, and they all call submitData on the same adapter. The older streams can keep handing over outdated PagingData, and they waste resources.

My fix is to keep the launched Job in a field, cancel it before launching, and store the new one. I prefer this to collecting the flow once at setup, because the request depends on communityId and is re-issued on refresh. When communityId is null the new coroutine does nothing, yet the earlier one is still cancelled. The same pattern belongs in the other paging screens. A test should check that calling requestList twice leaves only the latest job active.